The HTTP status checks in the connection helper compare response codes against bare numbers like 409 and 204, which readers must decode from memory. Make these checks name the status they mean, matching the rest of the codebase, without changing behaviour.

UrlConnectionHelper tests the response code with literal integers. One path treats a 409 as a special case and hands the literal string "409" to onConnectionFinished. Another path accepts only a 204 and reports anything else, including a 200, through onConnectionFailed. The numbers are correct, but a reader has to know what they mean. The comments around them already explain the odd contract for listeners. I'm doing the same cleanup in EmojiHelper and MessageThreadWS, so the helper should match. HttpURLConnection already defines HTTP_CONFLICT and HTTP_NO_CONTENT, and the class is probably imported since the code works with it. I'll use those instead of adding my own constants.

This is purely a rename. The "409" string passed to listeners has to stay a literal, because listeners compare against that text. A constant there could look like a hint to change it, so I'll leave it alone. Both comparisons keep their direction: == for conflict, != for no-content. Existing tests that return 409 and 204 should still pass with the same callbacks. A 200 on the second path must still produce a failure.